ToastUtils offers many overlapping methods that all just show a message: showToast, showInfoToast, showMessage, showTip, showInfo, showSuccess and showError. Callers pick one at random, which makes the code inconsistent and hard to maintain. It should have one display method and one logging method, with every call site using those.

In this activity the clipboard copy handler calls ToastUtils.showToast, and the page-load callback calls ToastUtils.logTime to record elapsed time. Elsewhere, callers use showInfoToast, showMessage, showTip, showInfo, showSuccess and showError for what look like the same plain messages. None of these call sites pass anything but a string. So I'm folding them into one ToastUtils.show(String) and renaming logTime to a general ToastUtils.log(String). I'm not keeping the variants as deprecated aliases, because leaving them would let the drift come back.

Whether showSuccess or showError used to style the toast differently still needs a look inside ToastUtils. If they did, that difference goes away, and I accept that. Every caller across the project has to move in the same change, or the build breaks wherever an old name is still used. A compile across all modules is the real test. A small unit check that show and log accept a null or empty string would also help, since e.getMessage() can be null.